Several local variables and one parameter in the Settings class have names that hide what they hold. In decrypt the input is called "result" and the output shares the method's own name. In setServerConfiguration a value called "encrypted" is handed straight to the ServerConfiguration parser as if it were plain text. This makes the encryption and serialization flow hard to follow and easy to get wrong. The names should describe the data they carry, with no change in behaviour.

Today decrypt takes its argument as "result", Base64-decodes it, passes it to Cryptography.decrypt, and stores the output in a local called "decrypt". That local has the same name as the method, though in Java a local variable does not shadow a method. If the output is null or anything throws, the method returns the original argument. The name "result" suggests the argument is the return value, which is only true on the fallback path. In setServerConfiguration, the string read with getString("sc." + id) is called "encrypted" but goes directly into new ServerConfiguration(...). Since the constructor parses a serialized form, getString probably already decrypts, so the name is misleading. I will confirm that before relying on it. The names "str" in the listing loop and "newData" in the save path say nothing about their contents.

I want each name to say what the value is at that point. The argument and fallback become "stored", the decrypted text becomes "decrypted", and the strings passed to the ServerConfiguration constructor become "serialized" in both places. The newly built object becomes "configuration". I am keeping this to renames only. I am not restructuring decrypt, even though swallowing the exception and returning the input is worth revisiting separately, because mixing that in would blur a no-op change.

All of these are locals or a private method parameter, so no callers outside the class are affected. The "sc." key prefix, the null checks, the empty-length check and the editor logic all stay the same. Existing tests should pass without changes. If a test is added, it should confirm that decrypt returns the input unchanged when decryption fails, and that a saved configuration round-trips through the listing.